The wrapper-to-VQL test class covers the plain database wrappers, including ODBC queries with parameters, procedures and aliases. It has no coverage for the application wrappers: LDAP, SAP ERP, Salesforce and custom wrappers. Each of these writes its own source clauses with its own spacing and keywords. A custom wrapper can also carry route parameters and simple fields with several boolean flags. Any of this output could regress without a test failing. I want one test that fixes the exact VQL text each of these wrapper types produces.

The test class already has helpers I can reuse: `wrapper(...)` sets up a wrapper VO named w1 on data source db.ds1, `simple(...)` builds a field, `register(...)` attaches metadata, `schemaVQL(indent, flags, col)` renders the output schema block, and `vql(...)` returns the list of statements. The ODBC query test uses all of them, and the expected string there spells out every space, including the double space before the parameter name and the triple space before `ISPROCEDURE`. I match that same exactness for the application wrappers.

The need is plain. The LDAP, SAP ERP, Salesforce and custom wrapper types each have their own formatting rules, and none of them is pinned today. LDAP writes `DATASOURCENAME=db.ds1` with no spaces. SAP ERP writes `DATASOURCENAME = db.ds1` and `BAPINAME = 'BAPI_X'` with spaces around the equals sign. That inconsistency is the kind of thing a refactor could quietly "fix" and break the output. I write the expectations as the serializer produces them today, and I note that if the assertions fail when I run them, I fix my expected strings rather than change the serializer.

I put all four wrapper types in one test method, mirroring how the existing ODBC case groups its variants. Splitting it into four methods would mean repeating the same setup each time, and a single method named for its purpose reads well enough. For LDAP I set two object classes, an expression with a `@u` variable and its default value, `RECURSIVESEARCH` true and `SINGLE-VALUE` false. Using false on purpose shows that false flags are still written out rather than dropped. For SAP ERP I check `WITH_COMMIT`.

For Salesforce I use the BULK API type and a chunk size of -1. I expect -1 to come out as `CHUNK_SIZE=DEFAULT`, which is an edge case worth fixing in place. The Salesforce case also covers the SOQL parameter default and the aliases block. Every map I pass holds a single entry, so the order of `Map.of` entries cannot make the test flaky.

For the custom wrapper I build a `LocalRouteVO` with a file name and wrap it in a route parameter. I use a `LinkedHashMap` for the parameters so their order stays fixed. The expected parameter line has a six-space indent and an empty-quoted segment, `LOCAL '' '/tmp/a.csv'`. Its meaning is unclear to me, but it is what the output has, so I assert it as is.

The custom wrapper's one field, q, has `extern`, `escape`, `sqlFragment`, `URIParam` and `externWhereExpression` all set. That checks that each flag's keyword is written in order after the type. I write the output schema for this case out by hand rather than through `schemaVQL`, because none of these flags go through that helper. Nothing else needs to change beyond this test.